The press-down and press-up animations in TouchableHolder are loaded by bare integer IDs, 2130968672 and 2130968682. Nobody can tell which animation resources they are, and they break silently if resource IDs get renumbered. They should refer to named animation resources, matching the cleanup going on across the codebase.

TouchableHolder's touch listener returns false early when the holder is disabled. On ACTION_DOWN and ACTION_UP it calls AnimationUtils.loadAnimation with a hard-coded integer, sets a PressInterpolator and starts the animation. Those integers are raw generated resource values. If resources are regenerated and the numbering shifts, the call points at the wrong animation or at nothing, with no compile-time error. I am replacing them with R.anim.app_press_down and R.anim.app_press_up. Those names still need a check against the anim resources in the project, so that each one resolves to the same down or up animation.

Behaviour otherwise stays the same: the enabled check, the interpolator and the return values are unchanged. This file probably needs an import of the app's R class, like the other files getting the same treatment. A build check is the main test. Beyond that, a test could pin down that pressing and releasing a view on an enabled holder still starts the right animation.